On the edit delivery address screen, the app can lose track of a real change. Suppose I change the street line of a saved address, then edit the city and type it back to its saved value, for example "Jolie" and then "Joliet". The screen then treats the whole address as unmodified, even though the street is still different. It should count the address as modified whenever any field differs from the saved one. That decision controls how the edited address is handled afterwards, so getting it wrong can mean the new street is dropped or treated as unchanged.

In `DeliveryFieldValidator`, each address field's watcher compares the typed text with the matching field of `deliveryOption?.address`. The comparison ignores whitespace and case. The fields compared are zip code (domestic and international), address1, city and state. A mismatch sets `isAddressModified = true`, and a match sets it back to false. That reset is the bug. The flag is shared across every field, so one field matching its saved value wipes out a difference recorded by another field. Typing the street and then retyping the city to its saved value ends with the flag false.

One fix would be to recompute the flag from all fields at once, comparing each current input with its stored counterpart. The validator only sees the one string being edited, though, so that would need access to the other inputs. I am taking the smaller route and dropping every `else { isAddressModified = false }` branch, which makes the flag sticky once set. The trade-off is that if the user changes the street and then types it back exactly, the flag stays true. Treating a reverted address as modified is harmless. Treating a modified address as unmodified is not.

The existing comments need updating to match. The zip comment should say that a match leaves the flag alone because another field may still differ. The city/state comment should say those fields "set" the flag, not "update" it. The null case doesn't change: if `deliveryOption` or its address is null, the template produces "null" and almost any input counts as modified. The test should reproduce the reported sequence. Edit a saved Home address in Joliet, type a new street, type the city as "Jolie" and then "Joliet", and assert that `isAddressModified` on `EditAddDeliveryActivity` is still true.